The order-notification services pick the fitting or completion message by checking the notification type against bare numbers 1 and 2. This meaning is implicit and is repeated across services. The type values should be named in one shared place, so senders and handlers cannot drift apart.

Today NotificationOrdersServiceNew switches on typeNotification with literal case 1 for a fitting ("примерка") and case 2 for completion ("выполнение"). Each case builds a message from the technician name and a string resource, then calls sendNotificationOrder with CalendarActivity and the orderId. NotificationOrdersServiceOld has the same switch with the same literals. The meaning of 1 and 2 lives only in comments. Whatever schedules the alarm, probably via AlarmReceiverDTDLab, has to agree with these numbers by convention.

I'll put NOTIFICATION_TYPE_FIT and NOTIFICATION_TYPE_PERFORM in ConstantsValues, which is already the appCore constants holder. I'm not adding an enum, because the value arrives as an int extra and Java case labels need compile-time constants. The constants must therefore be static final ints and keep the values 1 and 2, so existing intents still map the same way. Unknown types still fall through and send nothing. The code that puts the extra into the intent still needs a look, so it can use the same constants. A test should check that type 1 yields the fit message, type 2 the perform message, and any other value yields no notification.